The game screens and the app startup call the ads library through unclear names (a callback type `k_2` with a method `b()`, and `MobileAds.a`) instead of its documented API. This makes ad handling hard to read and easy to break on library updates. Use the documented calls and keep current behaviour.

Right now `BaseGameActivity` imports `v1.k_2`. When an `interstitial` is present, it installs an anonymous `k_2` as the full-screen content callback and overrides `b()` to set `interstitial` to null. The comment says why: one loaded ad is shown at most once, and a new load is needed before the next show. The intent is clearly the dismissal hook. The documented equivalent is `FullScreenContentCallback` with `onAdDismissedFullScreenContent()`, so I switch to that, import it from `com.google.android.gms.ads`, and drop the `v1.k_2` import. The body stays exactly the same. I am not adding other overrides here, because that would change behaviour and is a separate decision.

The same cleanup applies at startup. `GlobalGameUtilsConfig.onCreate` calls `MobileAds.a(this)` after `super.onCreate()`. That becomes `MobileAds.initialize(this)`, still after the base `onCreate`. Other ad call sites probably need the same treatment and still need a look. A test should pin down two things: the project builds with no reference to `v1`, and after an interstitial is dismissed, `interstitial` is null, so nothing is shown again until a fresh load completes.